The ignore-time-window check in the location test is flaky. It builds a window that wraps past midnight, but the current moment sits only a minute or two inside it, so a minute tick between setting up the window and running the location check can push "now" outside it and fail the test. The test also calls the time-window helper directly, including an odd equal-start-and-end case, instead of checking only what the user sees, which is whether the ringer changes. I want a midnight-wrapping window test that passes at any time of day and checks only the observed ringer behaviour.

Right now the test reads the current minute of the day and sets ignore window 2 to start two minutes ahead and end one minute ahead. That window wraps past midnight and covers almost the whole day, so "now" is inside it. But "now" is only one minute from the window's edge. If the clock rolls over a minute or two between building the settings and the location check in `checkAt`, "now" crosses the end or reaches the start, the window no longer holds, the ringer switches, and `assertEquals(RINGER_MODE_NORMAL, ...)` fails. Whether it fails depends on the wall clock, and that is the problem.

I'll keep the idea of a window that wraps past midnight, because that is the case worth covering. I'll flip the direction so "now" sits well inside it: the start is five minutes ago and the end is ten minutes ago. "Now" is five minutes past the start and nearly a whole day from the end, so a slow run cannot push it out. Subtracting can go negative just after midnight, so I'll add 24 * 60 to the minute count before taking `/ 60 % 24` and `% 60`. For example, 00:00 then gives 23:55 as the start and 23:50 as the end, which is what I want. I'll update the comment to describe the margin.

I'll also drop the direct `DistanceCalculator.isTimeWindowClosed` assertions, including the 22:00–22:00 call. They test a helper's argument order rather than the switching behaviour, and the first one passes the end time before the start time, which is confusing to read. The ringer assertion after `checkAt` already shows that the window suppresses the switch. Removing them also makes the `assertFalse` and `DistanceCalculator` imports unused, so those go too.

The lines after this that copy the end time into the start time, which makes the window empty before the next step, stay the same. The pinned behaviour: with a wrapping window that contains "now" with margin on both sides, a network fix at the Tokyo point leaves the ringer at normal, no matter what time of day the test runs.